Home screen error handling needs to be pinned down by tests. After a page fails, the error screen should go away only when a load the user started gets past three quarters. While offline, tapping the toolbar logo, the cart button or the error screen's reload link should not navigate or reload. Without this coverage, the home screen can show a broken page or reload at the wrong moment.

HomePresenterTest already checks that after a reload, content shows again once progress passes a threshold: one reload is counted, and progress(80) makes content visible. What it lacks is the exact boundary, and whether the rule holds for a load the user starts from the error screen's home button rather than a reload. I'll add a test that fails the page, runs progress(100) and checks content stays GONE. It then clicks the home button, idles 600, and asserts GONE at 75 and VISIBLE at 76. That fixes the bound as strictly greater than 75 and shows a failed page's own completion never clears the error.

The second test covers being offline. I fail the page, switch the network off, then click the toolbar logo through its grandparent view, the cart icon, and the parent of the reload link text. The last loaded URL must not change and reload invocations must stay 0. If the presenter doesn't guard these actions on connectivity yet, it will need to. The unused assertNull import goes. Related cases elsewhere, such as back navigation, malformed deeplinks, the cookie channel and the cart badge, get their own tests alongside these.